The tracking batch sender still builds its package, parcel and task info with the old message field names. The shared core now uses the com.aldanex.wire message classes, so tracking must build them that way. Each location batch should still reach the device with the same type, payload, id, timeout, priority and timestamp.

Right now Tracking wraps the encoded location deltas in a Package using packageType, payload and userId. It puts that in a Parcel using pkg, a random id, LOCATION_TIMEOUT_MILLS, ttl 10, parcelPriority 3 and the first pooled location's timestamp. Then it hands a TaskInfo with task and taskType to the delegate. The router and the tests now import Package and Parcel from com.aldanex.wire, and DevicePayload subclasses such as TrackingDeltaPayload move to Kotlin properties. So these constructor calls no longer match the types they build.

I'll switch to the new names: type, data_ and source_user_id on Package; package_, priority and timestamp on Parcel; taskUpdate and type on TaskInfo. The user id comes from getUserAccountIdProto(). The new Parcel probably has no ttl field, so that argument goes, and I should check that nothing downstream relied on it. The random id must keep matching ActiveLocations.parcelId, since later task updates find the batch through it. A test should pin down the TrackingDelta type, the payload bytes, priority 3, the timeout, the first location's timestamp, and that the batch is recorded before the delegate sees the task.